Several DAO methods have names that say the opposite of what they do, and this makes the sync code and its tests misleading. On `GroupDao`, `deleteById` only reads a group, `loadGroups` wipes the table, `updateDnd` sets the whole-group mute flag, and `updateInfo` writes the pinned top message. The friend, group-member, message and conversation DAOs have the same problem. A reader who trusts a name like `deleteById` can misread a call or misuse it.

Each of these methods should get a name that states what it actually does. Their behaviour should stay exactly as it is now.

Today the names and the behaviour disagree. In `GroupDaoImpl`, `deleteById` runs "SELECT * FROM group_table WHERE id=? LIMIT 1", and the interface documents it as returning null when no group has the id. `loadGroups` is documented as "Deletes every group row". `updateDnd` is documented as setting is_all_muted. `updateInfo` writes the top-message snapshot. The tests show the same pattern elsewhere:
- `groupMemberDao().deleteMember(gid, uid)` returns a member row.
- `deleteByGroupId` returns a version number that grows after incremental syncs.
- `loadAll` empties the member table.
- On the friend DAO, `deleteById` leaves the row in place with `deleted` true, and `loadFriends` clears everything.

In `ChatSyncRepository` there are more cases:
- `messageDao.loadUpTo` looks up the message a recall frame points at.
- `loadRange` moves my PENDING/DELIVERED messages to READED.
- `conversationDao.markDeleted` runs when a READED frame arrives for a system conversation, where the intent is to clear unread.

There are two ways to fix this: change the bodies to match the names, or rename the methods to match the bodies. Changing the bodies would break every caller. For example, `ensureGroupConversation` needs a read and would start deleting groups. So I rename the methods:
- `getById`, `deleteAll`, `updateAllMuted` and `updateTopMessage` on `GroupDao`.
- `getMember`, `getMaxVersion` and `deleteAll` on the member DAO.
- `markDeleted` and `deleteAll` on the friend DAO.
- `findByServerId` and `updateStatusBySender` on the message DAO.
- `clearUnread` on the conversation DAO.

Adding comments instead would leave the misleading names at every call site, which does not solve the problem.

The renames must not change behaviour. `updateAllMuted` and `updateMuted` share `BooleanUpdateCallable` and differ only in the trailing 0 or 1. The all-muted path must keep passing 0. `updateTopMessage` passes the id last to `ConversationUpdateCallable2`, even though it is the first parameter. That order has to stay, and the comment there should mention the new name. The interface, the implementations, `ChatSyncRepository`, and the tests (`ContactDaosTest`, `ChatSyncTest`) all have to move together. Other callers of these DAOs probably exist and still need a search.

The tests should pin down the semantics the new names promise:
- `markDeleted` keeps the friend row and sets `deleted`.
- `deleteAll` empties each table, so `getById` and `loadMembers` come back null or empty.
- `getById` reflects `updateMuted` and `updateAllMuted` separately, so group 1 is muted but not all-muted.
- `updateTopMessage` with all nulls clears `topMessageId` and leaves `memberCount` at 3.
- `getMember` and `getMaxVersion` return null for an unknown group.